After a third-party (e.g. WeChat) sign-in, the bind-phone screen can't complete. Entering the phone number and the SMS code should log the user in under that phone number, mark the phone as registered, and record that the third-party account belongs to that phone. A wrong code must log no one in. A third-party account already tied to a different phone must be refused.

UserManager already has the pieces this flow needs. checkSmsCode validates a code against the stored one, accountPrefs holds per-mobile registration flags, and saveUser plus post finish a login the way the surrounding methods do. UserThirdBindPhoneActivity needs a single call that takes the mobile, the code and its codeId, plus the platform, openId and accessToken from the auth result. I'll add bindOpenAccount. It posts ERROR_SMS_CODE on a bad code. It keys the binding as platform + "." + openId + ".bound" and stores the mobile there. If another mobile already owns that key, it posts ERROR_THIRD_BOUND. Otherwise it marks the mobile as registered and saves a fresh UserInfo2 whose uid, userName and phone are all the mobile, with openId set and new token and refreshToken. Rebinding to the same mobile is allowed.

The activity's alerts probably need to map these codes through ErrorMessages, so the message helpers it calls change too. Tests should drive the activity with the real sent code. They should check that the current user's uid is the phone, that "wx.open-1.bound" is stored, and that the result is RESULT_OK with the activity finishing. With a wrong code, no user should be logged in.